Changing the reader's typeface does not properly refresh the open chapters: the current, next and pending chapters are not prepared again with the new font before their pages are laid out again. Pages, including those reached by a flip, must match the new font, and the saved reading position must still point at the same place in the text.

When `typefaceChanged` is set, `BookPageView2` calls `setDrawer(readerLayout)` on each of `currentPage`, `nextPage` and `pendingPage`, then calls `layoutPages(readerLayout, adLevel)`. `setDrawer` only stores the drawer used for the cover. It does nothing to the chapter text, so the font change never reaches the text. `setChapterText(layout)` is the step that masks phone numbers, converts the text for the configured language and measures the result. Calling it before `layoutPages` lets the lines be measured with the new typeface. On the chapter pager, `setDrawer` is also being renamed to `setCoverCallback`, so leaving the old call in place would no longer compile.

Each chapter is wrapped in `?.run`, so a null chapter (for example, no pending chapter) is skipped. The position calculation adds the offset inside the paragraph to the paragraph's own start in the text. That start is probably now exposed as `offsetInText`, in place of `startOffset`. A test should switch the typeface and check that all three chapters are re-measured before they are laid out again. It should also check that the position for a given `paragraphIndex` and `paragraphOffset` is the same after the change.